Two of the WebView screens, the video data screen and the "my data" screen, each carry their own private copy of the same check. It decides whether the certificate a page presents matches the server certificate bundled with the app as mitenia.crt. The copies are identical today, but nothing keeps them that way. A fix to one could easily miss the other. I want a single shared implementation that both screens use, with exactly the same accept/reject behaviour as now, so the rule only has to be maintained in one place.

Right now each screen's WebViewClient inner class has a private isBundledCertificate(SslCertificate). It returns false for a null certificate. Otherwise it saves the certificate's state and pulls the "x509-certificate" byte array, returning false if that is missing. It then opens mitenia.crt from assets, parses it as X.509 and compares the encoded bytes with Arrays.equals. Any exception yields false, and the stream is closed in a finally block. onReceivedSslError calls handler.proceed() on a match and otherwise defers to super. The method relies on the enclosing activity for getAssets(), which is why it is tied to the inner class and got copied rather than shared.

I'll move the helper out of the inner client in Video_Data_ShowActivity and make it a static, package-visible method on the activity that takes a Context explicitly and calls context.getAssets(). Both activities live in com.prisano.mitenia.jishi.activity, so MyDataManageActivity can call it directly, passing MyDataManageActivity.this. A separate utility class would arguably be tidier, but it means a new file for one method. Putting it on BaseActivity doesn't fit either, since that class sits in a different, more general package. The comments point at ShopManageActivity doing the same check; whether it has yet another copy still needs a look.

The body has to stay byte-for-byte equivalent: the same null handling, the same bundle key, the same swallow-and-return-false, the same stream close. This file gains an import of Context, and the closing brace of the client class moves up. MyDataManageActivity loses its copy along with the imports that only that copy used: SslCertificate, IOException, InputStream, Certificate, CertificateFactory and Arrays. A test should pin down that the helper returns false for a null certificate and for a different certificate, and true for the bundled one. It should also confirm both screens still proceed only in the matching case.